In the group month view of a calendar report, the previous and next month arrows do nothing when tapped, so users cannot leave the current month. They cannot get to records due in another month. Tapping an arrow should move the calendar back or forward a month and load that month's records.

The screen-state handler in ZCViewUtil returns early when the activity is null or finishing. After that it deals with the action dialog for states 3 and 4, or refreshes the calendar screen. In the CalendarGroupMonthViewFragment case, though, nothing connects previousMonthView or nextMonthView to a click handler, and that is probably why the arrows are dead. I plan to attach the listeners inside this handler, right after the activity guard and only when screen is a CalendarGroupMonthViewFragment. A small static helper will clone the report's calendar instance, add -1 or +1 to Calendar.MONTH, store the result with setCalendarInstance, and then call runStateInCalendarScreen with state 1 to load the month.

I clone the calendar so I am not changing the shared instance in place. The helper does nothing if the view or the report is null. Since the listeners get reattached each time the handler runs, setOnClickListener simply replaces the previous one. A test should open a calendar report, check that the current month's "MMMM yyyy" label is shown, tap the next arrow, and confirm the following month's label appears. It should also check that a record's due day is marked and lists that record. Separately, the header text colour in CalendarChildFragment is changing too.